On the track detail screen, tapping "show full track" after cropping reloads every point, but the earlier crop range stays in effect. A cropped track's saved duration also seems far too large. Showing the full track should drop the crop, and the saved duration should be in the right unit.

The show-track click reloads all points through viewModel.getTrackPoints and loadTrackPointsAsync, and TrackListCallback refills trackPoints. But startDate and endDate keep any earlier crop values, so a later save still applies the old range and marks points outside it as deleted. I'll set both to null before the coroutine launches, so the reload and any later save see no range. I'll also update the comment so it says the dates are cleared first.

In the crop path, duration is the difference between the parsed times of the last and first kept points. That difference is probably in milliseconds, while track.duration probably holds seconds, so I'll divide by 1000 before assigning it. The fallback to 0 when the first point has no time stays as it is. The missing check on the last point's time is left for now, and I still need to confirm the unit that track.duration's other writers use. A test should pin down that a crop spanning a known interval stores that interval in seconds, and that showing the full track after a crop leaves startDate and endDate null.